I want to start the app under Robolectric and send one arbitrary channel call from the command line, choosing the channel, method and arguments, and see the reply printed. That way I can poke at a single handler without writing a test for it. Today the only way to drive a channel is through the existing MainActivityTest helper. That helper only takes a channel index, not a name.

Right now MainActivityTest.call takes a channel index and looks up the name in MainActivity.CHANNELS. It passes the name to ChannelRegistry.invokeMethod, then spins: it sleeps 10 ms and idles the main looper, up to 500 times, until reply.replied is set. I need that same wait loop in a standalone runner that gets the channel, method and comma-separated key=value args from system properties. It starts MainActivity, makes the call and prints the reply. I'd rather not copy the loop. I'm moving it into a static helper on the new runner class that takes a channel name and returns the b_2 reply.

The runner stays out of the default test run. MainActivityTest then only maps the index to a name and keeps its assertTrue(reply.replied). Because the loop moves, the Looper import in MainActivityTest is no longer needed there. The existing MainActivityTest cases should pass unchanged, and they serve as the check that the shared helper still waits correctly.